Changes made in the editable word list do not show up. Editing a row, or picking "Очистить" or "Удалить" from a row's context menu, leaves the list on screen stale until something else triggers a reload. The list should refresh right after each of these actions. "Удалить" should appear only on the last row.

The editor in EditableCursorAdapter keeps two listeners that are Loader instances. At the moment the adapter calls getContext() on them: when focus changes, and after either context menu action runs. getContext() only returns a context and reloads nothing, so the cursor behind the adapter never updates. Calling forceLoad() makes the loader query again and deliver a fresh cursor. VnlFragment already refreshes the same way with getLoaderManager().getLoader(0).forceLoad(). I keep the existing rule: position 0 uses the second listener and resets focusedPosition to -1, and every other position uses the first listener. One thing still needs a look: the listeners are only set through setFirstListener and setSecondListener, so I should confirm both are always set before the adapter can call them.

In onCreateContextMenu, the last-row check calls f(), and it is unclear what that returns. The rule is that "Удалить" shows only when the holder's position plus one equals the cursor count, so I use getAdapterPosition() there. A test should check that the list reloads after a clear, a delete and an edit. It should also check that the delete item appears on the last row and on no other row.